The MIDlet's `mode` field holds the sound setting: 0 means sound on, 1 means sound off. The name does not say this, so every reader has to decode it from the menu code. The field should have a name that states plainly it is the sound on/off flag.

In GameMID, `mode` is a byte set to 0 in the constructor. The menu handlers set it to 1 when sound is turned off and back to 0 when it is turned on again. Both GameCanvas and GameScreen check `mode == 0` before they start or stop `midiPlayer`, including in `hideNotify`. GameCanvas has a comment in `hideNotify` explaining that "Mode 0 means sound on", which shows the name alone does not carry that meaning. I am renaming it to `soundState`. I keep the byte type and the 0/1 values rather than switching to a boolean, because the tests compare it against 0 and 1 and many call sites rely on those values. This keeps the change a pure rename.

Every reference has to move with it, or the build breaks: the toggles in RaceCanvas, the checks and assignments in GameScreen and GameCanvas, and the assertions in MenuTest and RaceTest. I also update the GameCanvas comment to match the new name. Because behaviour does not change, the existing tests should pass as they are once renamed. They pin 0 after STAR at the sound prompt and 1 after POUND, and they cover the sound toggle from the menu and from the race.